CaptureHandler has two casts to String that do nothing. The value from a Map<String, String> lookup is already a String, and so is the result of info.getString("name"). They only add noise and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In CaptureHandler, docUidMap is declared as Map<String, String>, so get already returns a String. Casting that result with (String) does nothing. The same goes for the name branch: getString("name") on info returns a String by its name and by how the code uses it. The cast there is also redundant. Both casts compile away to nothing, so dropping them leaves the bytecode-level behaviour the same, including when the lookup returns null.

I am leaving the unchecked cast of metaInfo.get("DocUidMap") to Map<String, String> alone. That cast is a real narrowing from whatever metaInfo holds, and removing it would break compilation. It is not part of this cleanup. No other code needs to change. A test adds little here beyond confirming the file still compiles and that the existing capture paths behave as before.